In WhatsAppStatusAdapter, showActivity uses unclear names: its parameter is called i and its loop counter i2. It also wraps the "mp4" check in an explicit Boolean.valueOf. Readers should see at a glance that the method starts from a tapped position. Behaviour must stay the same.

Right now showActivity takes an int named i. It clears a fresh ArrayList of StatusList, then walks whatsappStatusList from i up to the end with a counter named i2. For each path it builds a StatusList whose first argument is whether the path contains "mp4". That boolean is wrapped in Boolean.valueOf, and the remaining arguments are the path and three empty strings. The list is then handed to a StatusHolder. The names say nothing about intent, so I'm renaming i to position and i2 to index.

I'm also dropping the Boolean.valueOf wrapper, because autoboxing gives the same Boolean if the constructor takes an object type. The loop bounds, the start index and the arguments stay exactly as they are. The redundant clear on a new list I'm leaving alone so the scope stays narrow.

A test could check that calling showActivity with a middle position yields entries only from that position onward, and that the video flag follows "mp4".